The binding for item_select_country_number_words does not read like ordinary view-binding code. It refers to resource classes as R$id and R$layout rather than through the module's R class, and it finds child views through an unclearly named helper, jpi.a. Several sibling binding classes across the common, trade and home modules have the same problem, and some use a different unclear helper, lpm.a, for the same lookup. I want these bindings to build cleanly from source using the standard androidx view-binding lookup. Behaviour should stay exactly as it is today.

ItemSelectCountryNumberWordsBinding inflates its layout unattached and adds it to the parent only when attachToParent is set. bind then looks up gapline, tvCountryName and tvCountryNumber in that order inside a labelled missingId block, breaking out at the first one that is null. gapline is kept as a plain View, so any view type with that ID is accepted. The two text fields are cast to TextView. The problem is how the code refers to things. Written in source, R$id and R$layout are not how the generated R.id and R.layout are normally reached. The lookup goes through jpi.a, whose purpose is unclear from its name, while other bindings use lpm.a for what is probably the same lookup.

I will import com.quavalor.vau.common.R and use R.layout and R.id. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById. That is the library call that generated bindings use: it searches rootView for a child with the given ID and returns null when there is none. I could wrap jpi or lpm in a shared local helper instead, but that would keep a private copy of something the library already provides. The lookup order, the null checks, the missingId break, the uncast gapline and the TextView casts all stay the same.

The same change is needed in the sibling bindings, including the country-number, nation, seek-dialog, deal-optional footer, pop-calendar and tab-indicator ones. After that I need to check whether anything still references jpi or lpm. A test should bind a fully inflated layout and confirm that all three fields are set. It should also bind a layout that is missing tvCountryNumber and confirm that the failure names that ID. Finally, it should check that gapline passes whatever its view type.